The timetable rename dialog's OK button is wired with its own inline handler, while other dialog confirmations go through the app's shared dialog click handler. The rename confirmation should use that shared handler and still rename the timetable, so dialog actions are dispatched in one consistent place.

Today, in TimetableMenuClickListener, the rename dialog's positive button is a lambda that calls TimetableFragment.showDialogRenameTimetable with the EditText, the fragment and the timetable. The shared DialogClickListener already handles kind 0 by submitting an article. Every other kind falls to an else branch that does nothing, and its comment says the timetable rename dialog uses its own listener. I am making that else branch do the rename instead. It casts first to EditText, second to TimetableFragment and third to Timetables.Timetable, then calls showDialogRenameTimetable. The menu listener then passes DialogClickListener(etTimetableName, 2, fragment, timetable), which needs a new import. The cancel button keeps CancelClickListener(1).

The risk is that every non-zero kind now takes the rename path. The old comment tied kind 1 to campus lists, so I need to check whether any caller still builds this listener with kind 1; that would now hit failing casts. A test should check two things. Pressing OK on the rename dialog renames the timetable with the text that was entered. Kind 0 still submits the article.